Several local variables in the web content activity's player, download and floating-window code have names that are meaningless or wrong. Examples are `m`, `i`, `b`, `trim` and `lastX`. One variable called `authorName` actually holds the book name. Another called `maxProgress` actually holds the seek bar's current progress. This makes the code hard to read and invites mistakes in later edits. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same, including seeking, progress updates, deleting audio records, chapter selection and download file naming.

The names in these code paths either say nothing or say the wrong thing. In the CODE_V2 handler, `m` holds the playback position as a whole percentage of the duration, and it is passed to `mListenerDetailSeekBar.setProgress`. In the CODE_V8 handler, `i` is `msg.arg1 * 0.01`, which is the seek fraction. A second `m` there is that fraction times `player.getDuration()`, and it becomes the argument to `seekTo`. So the same name `m` means a percent in one branch and a millisecond position in another. I rename them to `percent`, `fraction` and `position`.

The names that actively mislead worry me more. In the floating-view setup, `authorName` is read from `mListenerBookName`, so it is the book name. It is joined with the chapter text to build the title passed to `FloatingView.get().bookInfo`, so I rename it to `bookName`. Next to it, `maxProgress` is set from `mListenerDetailSeekBar.getProgress()`. That is the current seek bar value, not a maximum, so `seekProgress` describes it honestly. That value is passed in the position where `bookInfo` may expect a maximum. I still need to look at what that parameter is meant to receive, but that is a separate question. Here I only make the local name tell the truth.

In the delete path, a String called `trim` holds the untrimmed text of `mListenerBookName`, and `.trim()` is then called on it. That reads confusingly, so I rename it to `bookName`. This name is scoped to that block and does not clash with the one in the floating-view method. In the chapter-group loop, `b` is the entry from `chooses`, and `chosen` reads naturally in the `if`. In the download branch, `lastX` is `url.lastIndexOf("/")`, paired with `lastPoint` for the last dot. I rename it to `lastSlash` so that the `substring(lastSlash + 1, lastPoint)` extraction of the file tag explains itself. I keep `lastPoint` and `md5` as they are; `md5` is at least used consistently.

I am deliberately not touching any expressions. The comments above the progress computation say that the integer division runs before the float conversion, and that a zero duration would throw. Changing that arithmetic would be a behaviour change and does not belong in a rename-only pass, so the expression and its comment stay exactly as they are. Similarly, the `(int)` cast on the seek position, the `group` calculation and the slice of `listenerDatas` starting at `i * 50` are kept as is.

Each rename is local to a method or block, so nothing outside this file references them and no other file needs to change. I do need to check every use inside each scope. That includes `m` in both handler branches, the second use of `lastX` in the substring call, and both uses of `authorName` and `maxProgress` in the `bookInfo` call. I also need to confirm that none of the new names shadows a field or another local in the same scope. `percent`, `fraction`, `position`, `chosen` and `lastSlash` are generic enough that this is worth a quick compile check.

Tests should show that nothing observable moved. A CODE_V8 message with `arg1` of 25 on a 200000 ms track should still seek to 50000. The progress handler should still set the same whole-percent value for a given position and duration. `deleteMp3` should still receive the trimmed book name. A URL ending in a file name with an extension should still yield the segment between the last slash and the last dot as the file name tag. The floating view should still receive the book name plus chapter as its title and the seek bar's current progress in the same argument slot.